The Robolectric test base class gives tests no easy way to reach a logged-in state. As a result, flows that depend on an existing session cannot be exercised today, such as the splash screen sending a returning client straight to their dashboard. Tests that need the application's data manager also repeat the same cast themselves. I want tests to be able to create client and approved staff accounts on the stub API server, then log in the same way the app does. That will let session-dependent screens be covered and shared setup stay in one place.

Right now AppTestCase gives subclasses a shared StubApiServer, an email generator, a waitFor helper and start for activities. Nothing there creates an account or stores a session. StartTest gets at the DataManager by casting RuntimeEnvironment.getApplication() to SOSApplication inline. Any test that wants a logged-in user would have to go through the registration and login screens, or poke the stores itself. So SplashActivity's path for a stored session is not tested.

I'll add a few static helpers to the base class. dataManager() wraps the cast. newClient() calls doClientRegister through NetworkManager.getRetrofit() with fixed details and a fresh email. newStaff(latitude, longitude) calls doStaffRegister with multipart form bodies, picks qualification "1," and passes null for the file parts. It then asks the server to approve the account, since staff probably cannot log in until approved. logIn(email) calls doLogin. It then saves the user id, API key, API token and logged user into the DataManager, and sets the client flag when loginType equals "clientLoggedIn". That mirrors what LoginPresenter is said to do, but I should check it against the presenter so the stored state matches. A single PASSWORD constant keeps register and login consistent.

I'm calling the API directly, not driving the registration and login activities. It's faster, it doesn't depend on UI details, and it keeps these helpers about setup rather than about what the screens do. The trade-off is that logIn copies the presenter's storage logic, so if the presenter changes, this copy can quietly drift. The calls run synchronously with execute(), so the tests need no waiting, but they throw IOException. The login body is read without a null check, so a failed login shows up as a NullPointerException, not a clear assertion failure.

StartTest switches to dataManager() and gains a test: log in a new client, start SplashActivity, and assert that the next intent targets ClientDashboardActivity and that the splash is finishing. The AppLauncher runner can reuse dataManager() as well. The staff helper is there for later tests. Its coordinate arguments will let tests place guards relative to a job.